Posting a new post or editing an existing one reports success even when the server rejects it. Any status other than 401, including 4xx and 5xx errors, sets the created or edited flag and closes the screen, so the user believes the post went through when it did not. When the network call fails outright, nothing is shown, and for a new post the progress dialog stays up. The wanted behaviour is this. Only a real success closes the screen. Any other failure keeps the screen open, clears the dialog and tells the user the request failed, so they can try again without losing their text.

At the moment, `addNewPost` and `editPost` both branch only on `response.code() != 401`. That test is true for a 400, a 404 or a 500 as well as a 200, so `CREATED` or `EDITED` is set and `finish()` runs whatever the server actually said. The only case handled differently is a rejected token, which calls `logout()`. In `onFailure` both callbacks just write the throwable to the log with `Log.e`. For a new post the progress dialog stays on screen and the user is left stuck.

I'll split the outcome into three cases. If `response.isSuccessful()`, keep the current success path. If the code is 401, keep `logout()`. Otherwise, show a `request_failed` toast and leave the screen open. I could have kept the 401 check and added `isSuccessful()` inside it, but checking success first reads more directly. It also keeps the case order the same in both methods and in the similar callback in AddNewPostActivity, which gets the same treatment. In `addNewPost` the error branch and `onFailure` must call `hideProgressDialog()` before the toast, or the user can't retry. I'll use `getApplicationContext()` for the toast because the callback can fire after the activity state has changed. The `request_failed` string resource needs to exist; I'll check whether it is already defined and add it if not. In `editPost` I'll add only the toast, because a dialog there would need a look first. The unused `response.body()` read in `editPost` stays, and the doc comments need updating to match the new behaviour.

A test should use a mocked service. It should check that a 200 sets the flag and finishes, that a 401 logs out without setting the flag, and that a 500 and a thrown failure each leave the activity open with the flag unset. For `addNewPost` it should also check that the dialog is gone in both failure cases.